The More-section component implementation still refers to old types that the rest of the app no longer uses. It expects a ConsumerHandle where the coordinator module and the payment-methods component now work with a Cicerone. Its coordinator accessors return a plain Coordinator rather than FeatureCoordinator. It also uses old locations for ApiDataSource, SessionRevampInteractor and ErrorHandler, and an old LocaleSettings type. Because of this the component cannot line up with its module and interfaces. Every More screen needs to resolve against the same navigation and coordinator types as the rest of the app, so that the graph builds and wires consistently.

The nested component in AppComponents keeps a single scopeProvider. In initialize it wraps ClientProvider.of(moduleHolder2) in DoubleCheck, so one object is memoized per component, and the comment says it is shared by all coordinators. Every coordinator accessor casts scopeProvider.get() to ConsumerHandle and hands it to a factory such as MoreListCoordinatorFactory or AboutCoordinatorFactory. The same goes for PaymentMethodsCoordinatorFactory, ChooseCityCoordinatorFactory and the others, and each accessor returns coordinator.Coordinator. consumerHandle() returns the same cast object.

The coordinator module, CoordinatorProvider, now takes a Cicerone<*> in every provider. It returns cicerone.router cast to FeatureCoordinator of the feature's Action type. The payment-methods component next door already imports ru.terrakok.cicerone.Cicerone, com.ixbevex.coreui.presentation.FeatureCoordinator, com.ixbevex.coreui.ui.ErrorHandler, app.datasource.ApiDataSource, interactor.SessionRevampInteractor and com.ixbevex.core.model.data.locale.LocaleManager. This file still points at app.messaging.ConsumerHandle, coordinator.Coordinator, core.ErrorHandler, api.ApiDataSource, common.SessionRevampInteractor and app.locale.LocaleSettings. So its casts and return types disagree with what the factories and the module expect. That is the whole problem: a type mismatch, not a logic error.

I'll switch the imports and types in place and leave the structure alone. Every cast and factory call becomes Cicerone, every coordinator return type becomes FeatureCoordinator, and provideLocaleSettings returns LocaleManager. The other imports move to their new packages, and the comment that mentions a ConsumerHandle per component now says Cicerone. I'll keep the method names consumerHandle() and provideLocaleSettings() even though they now read oddly. They override interface methods, and renaming them would spread into the interfaces and every caller. A cleaner alternative is to give the component typed FeatureCoordinator<Action> returns, but the surrounding Java uses raw casts, such as (FeatureCoordinator) in the payment-methods component. Matching that style keeps this change a pure retyping.

Raw types need care. Kotlin sees Cicerone<*>, and Java here passes a raw Cicerone. That should be assignable, but I still need to check that each *CoordinatorFactory.provide now declares a Cicerone parameter and returns FeatureCoordinator. The module's own comment says the casts to FeatureCoordinator never fail at injection time because of erasure. A wrong router would only show up when an action reaches it, so compiling alone proves less than it seems. It also still needs a look whether ClientProvider really yields a Cicerone, since the cast from scopeProvider.get() is unchecked. The same applies to ConsumerHandleFactory on the payment-methods side, which keeps its old name.

Elsewhere, the interfaces this class overrides must declare FeatureCoordinator, Cicerone and LocaleManager. The upstream coreComponent must actually return a LocaleManager from provideLocaleSettings, and checkNotNullFromComponent still guards that call. Some imports in this file, such as core.SettingsWriter, are not touched here. They probably deserve the same check against the rest of the project.

A test should build the More component and assert that two different coordinator accessors get the same Cicerone instance through scopeProvider, matching the memoization the comment promises. It should assert that consumerHandle() returns that same instance. It should also assert that a coordinator from, say, paymentMethodsCoordinator() is a FeatureCoordinator built from that Cicerone's router. Finally, it should check that provideLocaleSettings() returns a non-null LocaleManager when the parent supplies one.